When a ficha has no "urlandroid" link in the current language, the share button in the detail screen sends an empty text, so nothing useful reaches the chosen app. Instead, the ficha's title and text should be shared, and the link should still be shared whenever one exists.

Right now the share handler in DetallesFichaActivity_new starts `url` empty. It walks `cursorDetalles` and sets `url` only from a "urlandroid" row in the current language, with the last match winning. It then always puts `url` into `Intent.EXTRA_TEXT`. Fichas without such a row therefore share an empty string. A variable `texto` is already in scope at that point. It probably holds the title and body; the new test expects "Gaudí Palace\n<p>...</p>", which fits that. So the smallest fix is to fall back to `texto` when `url` is empty and keep the link when there is one. Changing how `url` is chosen isn't needed.

The older DetallesFichaActivity has the same flaw: it overwrites `textoCompartir` with an empty `enlace`. It needs the same guard so both screens behave alike, and the comments need updating to match. The test should keep the existing assertion for a ficha that has a link. It should add a ficha with no link (id 202) and check that EXTRA_TEXT equals its title, a newline, and its HTML text.